The transit routes presenter has two pieces of fragile or redundant code. When it resets route selections, the loop over the DAO's routes casts the result to ArrayList<Route>, and an existing comment warns that this throws if the DAO returns any other list type. The route-data callback also copies the route into a local alias that adds nothing. The route reset should work with whatever list the DAO returns, and the callback should be simpler, with no change in behaviour.

In the reset path, the IO coroutine runs `for (route in dao.getTransitRoutes() as ArrayList<Route>)`. Iteration only needs an Iterable, so the cast adds nothing but a way to fail. If the DAO's declared return type or its generated implementation ever produces a plain List or an immutable list, this becomes a ClassCastException on a background thread, and the default-route handling for "4008330" and the clearing of selections never run. I'll iterate the returned collection directly and drop the warning comment, since the hazard it describes goes away. I'm not switching the DAO to return ArrayList. That would push a concrete collection type into the persistence layer only to satisfy a loop that doesn't need it. I still need to check what getTransitRoutes declares; if it's nullable, the loop needs a null guard.

In loadTransitRouteData's callback, `val transitRoute = route` is a plain alias. It is not a snapshot: it points to the same object. Replacing it with `route` leaves the Stop's route_id and the drawTransitRoute arguments unchanged. A test should feed the reset loop a non-ArrayList list from a fake DAO and confirm that route 4008330 gets its user interaction set without an exception. Existing drawing behaviour should keep passing as is.